On the add/edit patient form, when Aadhaar OTP is hidden and only the mobile OTP option is left, the test checks that it is visible and nothing more. It should also confirm that the option reads "Mobile OTP" and can actually be selected within its radio group, so the single remaining mode is usable.

The test in AddEditPatientTest waits for radioAadhaarOtp to be GONE. It then asserts that layoutOtpMode and radioMobileOtp are VISIBLE. Visibility alone does not prove the user can use the remaining option. The label could be wrong, or the button might not belong to radioGroupOtpMode, in which case clicking it would not register as the group's checked choice. A test that checked only isChecked on the button would miss that second case. Checking getCheckedRadioButtonId on the group catches it.

I am extending the existing test, not writing a new one, because the state it reaches is already the one that matters. In it I assert that the button text is "Mobile OTP" and call performClick on radioMobileOtp. I then assert that radioGroupOtpMode's checked id equals radioMobileOtp's id. If the label or the grouping in the layout is wrong, the test should fail. The layout probably needs a look to confirm it matches.